Parsed course attachments are typed as `MedicineRemindFragment`, a name that reads like a reminder UI fragment rather than a file attached to a checkup, diagnosis or cure. Elsewhere in the EMR code, attachments use an `Attachment` type, so the same concept has two unrelated types. Attachments from course data cannot be passed to the code that displays or uploads attachments without converting them. I want every EMR attachment, including those parsed from course detail responses, to be one model type. Field values, types, prefixes and null handling should stay exactly as they are today.

`CourseHolder` parses a course detail response into three groups: checkups, diagnoses and cures. For each record that has a non-empty attachment array, it allocates an array of `MedicineRemindFragment` and fills one element per JSON object. Each element gets `accessoryId` from `processDiagnoseAccessoryId` and a `type` of 1, 2 or 3 for checkup, diagnosis or cure. The comments also describe a prefix built with a `StringBuffer` ("s", "d", "t") and a sync value of -1. The fields being set are plainly an attachment's, so the class name does not match what the objects are.

The cause is the type, not the parsing. I am going to allocate and instantiate `com.ralsadex.fortunedrpro.emr.model.Attachment` in all three places and import it in place of `MedicineRemindFragment`. I could instead keep the old class and add a conversion step where attachments reach the grid adapter and the upload call. That would keep two parallel shapes for one idea. The surrounding code is already moving from `emr.bean.Attachment` to the model-package `Attachment`, so converging on that type is the simpler path. The model type needs to carry every field this parser writes: at least `accessoryId` and `type`, and probably the prefixed name and sync fields. I still need to check those field names against the assignments here.

Other code has to follow. The `attachments` fields on the checkup, diagnosis and cure records are probably declared as `MedicineRemindFragment[]`, and those declarations must change or this will not compile. `CourseEntry.attachments` becomes `List<Attachment>`. Callers that imported `bean.Attachment`, such as the grid view code, `HealthRecordSync` and `HealthRecordApi`, switch to the model package. The attachment upload in `HealthRecordApi2` now reads `accessoryId` from the model type.

The parsing behaviour itself must not move. An empty JSON array still leaves `attachments` null rather than zero-length. A malformed element still throws out of the inner loop, leaving later slots null. A test should feed a course response whose checkups, diagnoses and cures each carry attachments and check four things:
- the elements are the model `Attachment` type;
- `accessoryId` matches `processDiagnoseAccessoryId`;
- `type` is 1, 2 and 3 respectively, with the matching "s", "d" and "t" prefixes;
- an empty array still yields null.